In WiFi arch mode, the LED tab that should be hidden stays visible in the cloud gallery. It gets selected when it should be dropped, even though its page has already been taken out. The tab needs to disappear so the tab bar matches the pages the user can actually reach.

Right now hideLedTabIfNeeded checks that the device is in WifiArchMode and that ledHidden is set. It then clears the flag and calls mTabLayout.selectTab(selectedTab) on the tab whose title matched the get-all text. Selecting that tab does nothing to hide it. Because syncSpecialFragment has already removed the matching page, the tab bar is left with a tab that has no page behind it and is also made the active tab. The fix is to call removeTab on the same tab, which keeps the tabs in line with the pages. Clearing ledHidden first still limits this to one run per rebuild, so a second call cannot remove another tab.

Some things still need a look. I should check that selectedTab is non-null and still belongs to mTabLayout when this runs, since removeTab probably fails on a foreign or null tab. I should also check which tab ends up selected once it is gone. A test should assert that in WiFi arch mode with ledHidden set, the tab count drops by one, the get-all tab is absent, and a second call changes nothing.